Quotes in tag attribute values are escaped as "&quote;". That is not a valid HTML entity, so browsers show it literally. Also, a URL built with no parameter map comes out cut short, because building stops right after the action. Quotes should be escaped as "&quot;", and URLs should build completely even when there are no parameters.

The ENCODED_QUOTE constant holds "&quote;". encodeSpecialCharacters uses it to replace '"' in attribute values, so every escaped double quote renders wrongly. The fix is to spell the entity "&quot;", and to correct the Javadoc example to match, which should read a&quot;b&gt;c. The replaceAll note still holds, because neither replacement contains '$' or '\'. Any test or expected fixture that asserts the old misspelling probably needs updating too.

In the URL-building method, a null paramsMap makes it return right after appending the context and action. That skips whatever the method does after the parameter loop. I'd rather not wrap the loop in a null check. Setting paramsMap to Collections.EMPTY_MAP lets the loop run zero times and the rest of the method still runs. I still need to read that tail to confirm it doesn't rely on there being parameters. Tests should cover a value containing '"', which must come out as &quot;, and a null parameter map, where the output must match the empty-map output.